The help screens (screens 91 and 186) do not work as help pages. Their text view and their topic selector are never wired to the screen, so the arrow keys cannot scroll a long help text, and choosing a topic does nothing. Users need to read help text longer than one view and switch between topics. The text should scroll a few lines per key press and stop at its end, with the arrows following.

In the screen setup inside refresh, slots[12] comes from entry 0 for every screen, and slots[16] comes from entry 3 only for screens 13, 107 and 158. Help screens 91 and 186 get nothing beyond that, so the screen holds no text view and no topic selector. I also give those two screens entry 3 as slots[16], the text view, and entry 4 as slots[17], the topic selector. The engine's focus handling and topic-change handling read these slots, so they must be filled. The help text is a scroll view (type 94) holding one long row. In moveSelection, any list with rows goes on to change the selected row index. For a single tall row that is useless: the row is already "selected" and never scrolls.

For type 94 I return early with a separate path. I ask computeOffset how far the content can still move, using findLastActiveChild when moving down and findFirstActiveSeat when moving up. The step is three times the line count taken from the first row, multiplied by delta, and it is clamped to the remaining offset. Nothing moves when the offset points the other way or is zero. After the move, updateRange refreshes the arrows. The alternative is to keep using setSelected, but it only brings a row into view and cannot page within one row. A test should check that a press moves the content by three lines, that it stops exactly at the top and bottom edges, and that a list with no rows still returns at once.